Two problems on the category screens need fixing. When the server answers the category list request with an HTTP error, the list screen crashes instead of staying open and telling the user what went wrong. When only one parent category exists, nothing is preselected in the category detail form, and pressing save before choosing a parent must be refused without crashing or sending anything to the server. Both cases should be covered by tests so they stay fixed.

In CategoryProductActivity, the branch for a non-successful HTTP status calls response.body().getResult() right away. Its comment says this takes the same "lg" or message paths as a non-"ok" result. That is wrong: with an error status Retrofit has no success body, so body() is null and the screen throws. The fix is to check response.body() != null before looking for "lg", and to build the alert from response.message() rather than from a body that is missing. The manage-category onFailure is empty, so a failed request shows nothing. It should show the internetconnection toast. While in this code I also want to close the Realm instance on every path. The "lg" and plain-error branches of the list callback return without closing it. The async transaction needs an OnError that closes it if it is still open. The manage-category success callback should close it after the toast.

The second case concerns the detail form. With a single parent category, no parent is preselected. A save before the user picks one has to stop before any request is sent. The detail screen's save handling still needs a look to confirm it guards a missing parent rather than reading a null selection.

For tests, categoryListOpensOnServerError logs in, puts the backend into error mode with setDown(true), opens the list, and asserts the activity is not finishing. It turns the backend back on afterwards so later tests run against a working server. saveWithoutParentIsRefused deletes every ParentCategoryModel whose parent_category_id is greater than 1, enters a name, taps btnSave, and lets the screens settle. It then asserts the detail screen is still open and the server's "category" table has no rows, which shows the save was refused and not sent.